The title screen shows a fetched notice from the third launch on, but tapping it does nothing. A tap on the notice should open the link that comes with it, so players can reach the announced content from the title screen.

The title screen draws the fetched notice in a banner near the top. The existing test presses DPAD_DOWN, checks for more than 20 yellowish pixels in the region from (10, 8) to (110, 28), and reads the text from the menuLabels array at the index held in clickX. The notice text is stored there, and it seems likely the notice's link is stored in the slot right after it. There is probably no tap handling that turns a touch on that banner into an activity start, so the link goes unused.

I want a tap inside the banner to start a view intent with that link as its data. The test should tap at (58, 22), which lies inside the banner region, and then check that the next started activity's data string equals menuLabels at clickX + 1. Keeping the link next to the text in menuLabels avoids a separate field. The tap handler still needs a look, so that taps outside the banner, or taps when no notice was fetched, do not start anything.